The X5 web view class is hard to read and risky to maintain. Its cache mode is set with a bare -1, and the page-error handling compares the error code against bare negative numbers. The download listener's parameters are named s, s1, s2, s3 and l, and the download model variable is called nDownloadModel. A reader cannot tell what any of these mean without checking the SDK. I want the values and names to say what they are, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same, and the plain-WebView sibling class should get the same treatment.

Today the X5 web view passes -1 to webSettings.setCacheMode, which is the default-load mode, but nothing on the page says so. The error branch in the page-error handling treats codes -4, -8, -6 and -7 as one group; the comment above it names them as authentication, timeout, connect and I/O failure. A reader has to match each number to its meaning by hand. In setupDownloadListener, onDownloadStart takes five parameters named s through l, even though only the first, the URL, is used. The file name is cut from that URL between the last slash and the last dot. If there is no dot after the last slash, the whole last segment is used.

I'll replace the literals with the named constants from the Tencent SDK classes already in use: WebSettings.LOAD_DEFAULT for the cache mode, and WebViewClient's ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_IO for the error check. That means importing com.tencent.smtt.sdk.WebViewClient next to the other smtt imports. I could add private constants inside this class instead, but the SDK already owns these values. Redefining them locally would just be a second place where they could drift. I'll rename the listener parameters to url, userAgent, contentDisposition, mimetype and contentLength, and nDownloadModel to downloadModel. The noop and stub calls stay where they are, since this work is about naming only.

The risk is a constant whose value differs from the literal it replaces. I need to confirm in the X5 SDK that LOAD_DEFAULT is -1 and that the four error constants equal -4, -8, -6 and -7. The order of the comparisons doesn't matter because they are joined with ||. The sibling class on the plain android.webkit WebView has the same download listener and error check. It should take the android.webkit.WebViewClient constants the same way. The X5 activity's WebViewClient and WebChromeClient callbacks also use s and mWebView, plus a raw "android.intent.action.VIEW" string, and probably deserve the same cleanup. Any other callers of these constants still need a look.

A test should pin the behaviour that must not move. A URL like a path ending in app.apk should produce the file name "app". A URL whose last segment has no dot should yield the whole segment. The download model should get the URL as both its first and third arguments. Each of the four error codes should still make netErrorView visible, and the cache mode read back from settings should be the default mode.